The sticker panel in the avatar editor is fragile. Picking a category can crash the app: an out-of-range position, or a sticker list that is not an ArrayList, throws. A tapped sticker is drawn straight onto the editor's render object instead of going through the editor's shared state, so the activity cannot handle stickers consistently. Categories only show up after a separate "inited" signal turns true. I want the panel to match the frame panel: selecting a missing category does nothing, taps hand the sticker to the shared editor model, and categories appear as soon as they are delivered.

Today the fragment wires its adapters through members with unclear one-letter names: `r` sets the empty view, `k` is the click callback and `s` replaces the list. In `selectCategory` it reads `categoryAdapter.a_4[pos].stickers` and casts the result to `ArrayList<String>`. The comment already admits the risks. The index must be valid and the cast throws if the list is any other type. The sticker click lambda takes three values: whether to close the panel, whether to do the default job, and the payload. It may emit `closePanel`, and then calls `addTextSticker` or `addSticker` on `editViewModel.avatarEditRender`, depending on whether the string starts with "text". Category data is only observed inside an observer on `diyViewModel.inited`, and that observer registers a second one each time `inited` reports true.

The real problem is that this fragment bypasses the shared `AvatarEditViewModel`. The activity now observes `sizeEvent` as "a sticker to add", so the fragment should publish the tapped sticker there and let the editor decide how to draw it. That moves the text-sticker colour choice and the render handling out of this panel. I need to check that the activity's `sizeEvent` handling covers text stickers and any panel closing that the old `closePanel` emit did. I am not removing that behaviour on purpose here. The click handler `b_2` already sets `sizeEvent` from `getStickerAdapter().getData().get(n)` and reads `editViewModel.getValue()`. So `editViewModel` becomes a public `@JvmField` `Lazy<AvatarEditViewModel>`, and the adapters become non-private so that handler can reach them. `EditFrameFragment` does the same with `avatarEditViewModel`, so the two panels stay alike.

For `selectCategory` I follow the frame fragment: `categoryAdapter.data.getOrNull(pos)?.picList ?: return`, then `stickerAdapter.setList`. I could have kept indexing and added a bounds check plus a safe cast. But `picList` gives a typed list, so no cast is needed, and `getOrNull` covers the empty or short list in one place. A missing category leaves the current stickers in place rather than clearing them. That is the intended behaviour and the comment should say so.

The category click goes through `ViewCallbackDispatcher(this, 13)`, which probably routes back to `selectCategory`. Categories are observed directly through `StateObserver(this, 12)`, without the `inited` gate, which also removes the repeated nested registration. I should confirm that dispatcher code 13 and observer code 12 really map to `selectCategory` and to `categoryAdapter.setList` for this fragment. I also need to confirm that `diyTemplates` does not emit something unusable before initialisation.

The empty view's binding now exposes `titleText` and `contentLayout` instead of `emptyLayout` and `loadingLayout`. I start with the title hidden and the content layout shown to keep the "loading until stickers arrive" state. The frame fragment sets the opposite pair, so I should check what each one really displays. The `Observer` import goes away, and the adapters must offer `setEmptyView`, `setOnItemClickListener`, `setList` and `data`.

A test should pin down a few things. Selecting a position past the end of an empty category list does not crash and leaves the sticker list unchanged. A valid position shows that category's `picList`. Tapping a sticker sets `sizeEvent` to exactly that adapter item. Categories delivered through `diyTemplates` reach the category adapter without any `inited` signal.